The adapter base class now takes two type parameters: the row data type and the view that owns the list. DemandChangeAdapter and its nested attachment adapter still declare only the data type, so they no longer match the base class and the module won't compile. Both need to declare their owning view like the other adapters do.

DemandChangeAdapter extends BaseAdapter parameterised only by DemandChangeListData. Its private inner DemandChangeChildAdapter extends it with only DemandChangeListData.AttachmentDto. Elsewhere, adapters are being moved to a BaseAdapter of data type plus owning view, such as an Activity or Fragment. MyBaseViewHolder drops out as a type argument. Other adapters' convert methods now take MyBaseViewHolder and the typed item, not BaseViewHolder and Object. With that shape, these single-argument declarations no longer fit. The owning view here is DemandChangeActivity. The nested child adapter belongs to the same screen, so it takes DemandChangeActivity too.

I could make the child adapter generic over the view, as HomeDataAdapter does. But it is private and only used inside this screen, so that adds nothing. I still need to check that both convert signatures here already use MyBaseViewHolder and the concrete item type, and that any cast from the raw types now compiles cleanly. A compile of the module is the real test. Rows and nested attachments should still bind as before.